The goods detail test checks the praise count, the price and the number of rows in the detail list for "春江图". It never checks the goods' description text or the collection name shown on the page. A regression in either field would pass unnoticed. The test should cover both fields.

Today the test opens the detail of "春江图" through Shop.detail and waits until tvPraiseCount reads "10人点过赞". It then checks that tvPrice is "￥880.0" and that goodsdetail_recyclerView holds two items, and goes on to the like flow. Nothing looks at tvContent or tvCollectName, so the page could show empty or wrong text there and the test would still pass.

I will add two plain equality checks after the price check, using Drive.text as the existing assertions do: tvContent should be "油画" and tvCollectName should be "画廊". They belong after the wait on the praise count, because by then the detail data has loaded. I still need to confirm that the fixture goods really carry those values and that the layout fills these two views with them. The companion tests for the cart, the exhibition and the note detail are being tightened in the same spirit.